The registration step still targets the old dialog and subpage API of the shared UI tools library. That library has moved to a new surface for message dialogs, dialog button results and subpage hosting, and the old types are going away. As it stands, the registration screens can no longer build against the current library. I want the shared registration base migrated to the library's current API. Behaviour must not change: the confirmation dialog shows the same text, only the positive button submits, and the finish dialog still closes the host.

The registration base class takes a SubpageRequest in its final attach override. Inside attach it reads the extras before anything uses registryCode, because onPreInit and submitRegistration both send that code. The confirmation flow builds a MessageDialog, fills the message by calling setText on getMessageText(), and registers a DialogListener. That listener calls submitRegistration only when the result equals DialogResult.drPositive. The finish listener implements onDialogResult(DialogHandle, DialogResult) and calls getHost().finish(). The tools library has replaced those types. The listener now receives the MessageDialog and a DialogButton, the subpage host is CsSubpageActivity, and MessageDialog takes its text through setMessage. So this class no longer matches the library.

I follow the same mapping the other registration views and subpages are getting, so the codebase ends up on one vocabulary. DialogResult becomes DialogButton, DialogHandle becomes MessageDialog, and SubpageRequest becomes CsSubpageActivity. I could write a small adapter that keeps the old names. That would leave two parallel APIs alive, and the removed types would still have to exist somewhere, so I migrate directly instead. The lambda listener keeps working because its parameter types are inferred. The anonymous finish listener needs its explicit signature updated. The import list has to change to match. The attach signature must still override the base class correctly. Elsewhere it is written with a wildcard, as CsSubpageActivity<?>, so whether the raw form compiles cleanly here still needs a look.

The order of operations inside attach stays the same, so the extras are still read first. The comparison against drPositive keeps the rule that Cancel never submits. Tests should pin down three things. Only the positive button triggers submitRegistration. The confirmation dialog shows the same assembled text through setMessage. Any button on the finish dialog calls finish on the host.